The recomposition callback that re-invokes ContentRenderer.renderWebView stores its captured arguments under names that do not match what they hold. The URL sits in title, the HTML in body, and four colour values in left, top, right and bottom. The first map is called attributes, the second appInfo, and the Compose changed/default bitmasks are called flags and density. Anyone reading or debugging this class is misled. The fields should carry names that say what each value is, in line with the sibling RecomposeAction, and runtime behaviour must stay exactly the same.

RecomposeHandler takes the renderer, a NestedListOwner, two strings, four longs, two maps and two ints, and in invoke passes them straight back to ContentRenderer.renderWebView with the composer and ComposerUtils.updateChangedFlags(flags | 1). Every value goes back in the order it was received, so the class already works. The trouble is only in the names. The longs are colours, not geometry. The ints are the changed and default bitmasks, not a flag set and a density. The NestedListOwner is cast to G0.q_2 and used as the modifier. I am renaming to modifier, url, html, textColor, backgroundColor, linkColor, codeColor, changed and defaults, plus the constructor parameter webViewScopeInstance to modifier. That matches the vocabulary I am giving RecomposeAction, so both recompose callbacks read the same way.

The maps need care. The first map becomes appInfo and the second becomes resources, which means the name appInfo moves from the second map to the first. I have to make sure invoke still passes the first map in the first map slot and the second in the second. A plain textual rename of attributes to appInfo would leave a duplicate name and swap the arguments. The colour order also has to stay as j, j2, j3, j4 going into renderWebView.

I am not changing signatures or call order, so no callers need edits. The fields are public, though, so any code reading them by the old names still needs a look. A useful test builds the handler with distinct values in every slot, calls invoke, and checks that renderWebView receives each one in the same position as before, with changed | 1 run through updateChangedFlags. This matters most for the two maps.